On the client profile screen, a finished or failed profile request leaves the app's shared loading flag on. So, as far as the screen's own callbacks go, the app keeps acting as if a load were still running.

The branch-details request has a second problem. A 200 reply with no body, or with no branch in it, is still treated as loaded. A missing body can even crash the screen. Such a reply should instead show the usual error, keep the cached values on screen, and leave the data counted as not loaded.

Right now the profile call's onResponse never touches MainActivity.isLoading, and neither onFailure does. Once a request ends, nothing in these callbacks clears the flag. I'll reset it as the first statement of each of these callbacks, before the isAttach check. That way it is cleared even when the fragment has already been detached. While I'm there, I'll move the isAttach guard in the profile onResponse out of the isSuccessful branch, so the unsuccessful path also stops early when detached. Only part of the branch-details onResponse sits inside the hunks I'm editing. Whether it already clears the flag, including on the new early return, still needs a look.

In the branch-details success path, only exactly code 200 counts. The current code sets dataLoaded = true before inspecting the body. It then calls body.getUser().size() without a null check, so a null body or a null user list throws. If the list is empty, branch silently keeps whatever it held before. The rest of the block then writes the token and names into mSharedPreferences from a reply that had no branch.

I'll treat a null body, a null user list or an empty one as an error: show the error toast and return before anything is stored. dataLoaded is set only once a branch is actually present, so a later attempt is not skipped. I prefer this over keeping the size check and skipping just the assignment, which would still mark the data loaded and overwrite the stored values.

A test should serve a 200 with an empty user list and check three things: the toast appears, the displayed fields and stored preferences keep their cached values, and the flag is cleared. It should also check that a failed request, and a reply arriving after the user leaves the screen, both clear isLoading without touching views.